WatchReturnStampUrl, together with a number of similar business classes, use cases and factories, can't be built by the Dagger graph. Each one has to be constructed by hand somewhere. I'd like these classes to be injectable through their constructors, so consumers can simply ask the graph for them.

Right now WatchReturnStampUrl has a plain primary constructor that takes a UserProfileRepository and an RsmFamilyAndFriendsRepository. Without an injectable constructor, Dagger doesn't know how to create it, so someone has to wire it up manually, probably in a module provider or at the call site. The same holds for the sibling classes like TrackingPopupController, IsShoppingMaintenanceActive and the Java managers. The fix is to mark the constructor with @Inject. That lets Dagger resolve both repositories from bindings it probably already has, and no @Provides method is needed. I'm keeping it unscoped, since nothing in the class suggests it needs to be a singleton.

Anything that still provides this class explicitly should be checked. If a @Provides method for it remains, there could be a duplicate binding. Both repository types also need a binding in the graph, otherwise compilation fails. A graph compile is the real test. A small test could also confirm that the component hands back an instance.